Our Robolectric UI tests drive the app through a shared test driver, but they cannot check the short toast messages the app shows. These include "请输入优惠券码", "兑换优惠券成功", "请选择退款原因", "申请成功" and "提交成功". The app clears a toast's text after about 1.2 s, so by the time the test looks, the message is often gone. Privacy consent is also flaky: a tap on 同意 that lands inside the click debounce is dropped, and the test then goes on without consent. On top of that, the default 5-second waits are too short for the slower flows. I want tests to reliably assert that a given toast appeared, and startup consent to always take.

Right now AppDriver can only see what sits in the Compose semantics tree: shows, waitText and waitFor poll for text on screen. A toast goes through appViewModel.toastState, and the app clears it after 1.2 s. Polling the screen for it races that timeout. The state also keeps only the latest value, so two toasts in a row can hide each other. agreeToPrivacy is a single tapText("同意"). When that tap falls inside the app's click debounce it is silently dropped, and every later step runs without consent.

For toasts I plan to subscribe to toastState myself and record every emitted value into a list, rather than scraping the UI. I start the collector once, the first time startFromLauncher runs, and guard it with a recording flag so a second launch in the same test does not double-count. I run it on a CoroutineScope with Dispatchers.Unconfined so each emission is appended right away on whatever thread sets it. The list is mutated by the collector and read by the test thread, so I wrap every access in synchronized. toasted(text) removes one occurrence and reports whether it found it. That way each showing counts exactly once, and the test can check the same message twice, before and after a correction. Tests use it inside waitFor, so a toast that arrives slightly late still passes.

For consent I don't want a fixed sleep to get past the debounce. Instead, inside waitFor, I tap 同意 only while appViewModel.isAppPrivacyAgreed is still false, and I treat the stored flag as the real condition. I wrap the tap in runCatching because the button may already be gone once consent lands.

The slower flows, coupon redemption, refund and kit send-back, need more headroom. So I raise the default timeout of waitFor and waitText from 5000 to 10000 ms. The new tests should pin several things down. A required-field toast fires before a success toast. Each toasted call consumes one message. After startAgreed the consent flag is reliably true.